The internal `ByteArray` extension that decodes image bytes into a `Bitmap` is misspelled as `toBimap`. The typo makes the helper hard to find and easy to mistype. It should be spelled correctly everywhere it is declared and called, with decoding behaviour unchanged.

Today `ByteArray.toBimap()` is an internal suspend extension. It returns null for an empty array without switching dispatchers. Otherwise it runs `decodeBitmap()` on `MSDKDispatchers.IO`. The share code calls it from `CacheableShareContent.decodeBitmap()` for `ShareImageBytesContent`, and `ImageDiskCache.get` calls it on the bytes read from a cache snapshot. The name is plainly a typo of "toBitmap". I'll rename it outright rather than add a correctly spelled alias and deprecate the old one. The function is internal, so no external callers depend on the old name.

The rename has to reach the declaration itself, the `this@toBimap` label inside its `withContext` block, and every import and call site. That includes the share helper and the disk cache. Any other callers the compiler reports also need checking. The body stays as it is, so the empty-input early return and the IO dispatch keep their behaviour. No new test is strictly needed. A compile plus any existing bitmap-decoding tests should confirm nothing else changed.